On the trade tab, opening the account screen from the total-assets card and coming back sometimes leaves the account cards masked as "***", as if the user had hidden their assets. After a few round trips the figures go missing without the user asking for it. The cards should keep showing their figures unless the user chooses to hide them.

In NewAssetsBasicLayout, when the visibility toggle is handled, the layout posts a HideAssetsEvent on the RxBus so other screens follow the same masking. It sends the negation of `visible` rather than `visible` itself. I need to confirm this by reading how the event's argument is consumed. If I'm right, each time a layout reacts or re-broadcasts, the state flips, and repeated visits to the account screen leave the cards in the wrong masked state. The fix is to post `visible` as is. That is better than patching the consumers to invert again, because the event should carry the layout's actual state. I also need to check whether any listener relies on the old inverted meaning.

For a test in TradeTabJobTest, I use a tall phone configuration and wait for the `v_assets_info` card to appear. Then, three times, I click it, assert that the next started activity is AccountActivity, go back, and assert that no text in the account list contains "***". Clearing the shadow's next started activities before each click keeps every check tied to its own opening. Including the iteration number in the failure message shows which round trip broke. The test needs an `assertFalse` import.